On the Epoxy-generated `PuzzleWebviewModel_`, registering listeners through `onBind`, `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged` does nothing. Each builder call marks the model as mutated and returns it, but the listener is dropped. Callers who rely on these hooks never hear about bind, unbind or visibility events for the puzzle webview row. That breaks anything tied to those moments, such as starting or stopping webview work or tracking whether the row is on screen. The registered listeners should be kept on the model and called at the matching lifecycle points, as they are for other generated Epoxy models.

Right now the four listener setters on `PuzzleWebviewModel_` only call `onMutation()` and return `this`. The listener argument is never stored. The lifecycle overrides behave the same way. `unbind` just calls `super.unbind(holder)`, and `handlePostBind` only runs `validateStateHasNotChangedSinceAdded`. The two visibility overrides forward straight to super. So there is nowhere a listener could be called from, even though the public API suggests one will be. The fix has two halves: store each listener in its matching `..._epoxyGeneratedModel` field, and call it from the right lifecycle method. The field names end in `_epoxyGeneratedModel`. I need to confirm those fields are declared elsewhere in the class and are included in `equals`/`hashCode`/`reset` the way the generator normally handles them. I'm probably only touching the setters and call sites.

The order of calls follows the usual Epoxy contract. The bound listener fires in `handlePostBind`, before the "changed during the bind call" validation, and gets `position`. The unbound listener fires after `super.unbind`, so superclass cleanup runs first. Both visibility listeners fire before delegating to super, and receive the model, the holder and the raw values. For `onVisibilityChanged` those values are the percentages and pixel sizes in the same order as the method parameters. I could move the calls into `PuzzleWebviewModel` itself, but that would duplicate what the generated subclass already claims to offer, and `this` would not have the generated type the listener signatures expect.

Edge cases: each listener is optional, so every call is guarded by a null check. A model with nothing registered behaves exactly as it does today. Setting a listener still calls `onMutation()` first, so doing it after the model is added to a controller still fails as before. A bound listener that changes the model will now trip the existing validation in `handlePostBind`, because the listener runs before that check. That matches Epoxy's intent.

Tests should check the following:
- A listener passed to `onBind` is called once per bind, with the model, the holder and the correct position.
- `onUnbind`'s listener fires on unbind.
- The visibility-state listener receives the state int.
- The visibility-changed listener receives height and width arguments in the right order.
- With no listeners set, bind and unbind run without errors.